The extract-failure helper in the inventory nodes code spells out the full package path clojure.lang.IPersistentCollection inline when it casts the collection. The rest of the file uses short imported names. The cast should follow that convention so the code reads consistently, with no change in behaviour.

Right now `nodes$extract_failure.invokeStatic` returns `coll` unchanged when `possibleFailure` is null. Otherwise it reads `const__0` from the failure, falling back to `failureKind` when that value is null, and conjes a map onto `coll`. That map carries the kind plus the `const__1` and `const__2` values taken from the failure. The cast on `coll` uses the fully qualified `clojure.lang.IPersistentCollection`, while `AFunction`, `Keyword` and `RT` are all imported and used by short name. That makes the cast the odd one out.

My fix is to add an import for `IPersistentCollection` and cast with the short name. I could also switch to a `clojure.lang.*` wildcard, as some sibling classes do. But this file already lists its imports one by one, so a single explicit import fits best. Behaviour stays exactly the same: same null check, same fallback, same map keys. Nothing else depends on this. An existing test can simply confirm that a null failure returns `coll` unchanged and that a missing kind falls back to `failureKind`.